Right now, when the notice or FAQ screen loads its list a second time, the new rows get appended below the old ones, so the user sees every entry twice. And while either screen is still waiting on the server, tapping its list button does nothing until the request returns. Each load should show each row exactly once, and the buttons should respond at once even while a request is stalled.

SubNoticeView and SubFaqView each have a synchronized callWorkProc that runs on the AsyncTask worker thread. It holds the view's lock for the whole network request. Any other synchronized method called from the UI thread, such as clickProc or goDetailPage, blocks until the server answers. When the fetch finishes, the rows are built by calling addNoticeListView for each entry of arWorkProc. Nothing clears llSubNoticeBody or llSubFaqBody first, so a second initValueApply stacks a second copy under the first. That also leaves older rows whose tags point into an arWorkProc that has since been replaced.

I'll drop synchronized from callWorkProc rather than loosening the UI-side methods, because the lock only serves to serialize the network call, and that is exactly what the UI must not wait on. The UI methods stay synchronized among themselves. I still need to check that nothing else depends on callWorkProc holding the lock. SubConfigurationView has the same pattern, so I'll fix it too. Before the row loop I'll call removeAllViews on the body, so each row's tag indexes the current arWorkProc.

One test opens notice, runs initValueApply, and expects 3 children in the body. It then does the same for FAQ. A second test points the domain at a socket that accepts the connection and never replies, runs callWorkProc on a plain thread, and checks that performClick on the list button returns in under 1500 ms. That socket helper goes next to the existing HomeListTest helpers so the home screen can share it.